The JiBX-related code in the metamodel classes is hard to read. The unmarshal and marshal methods on BaseMetaAspect and BaseMetaModel declare one-shot local variables just to call a single method on them. The access classes copy `obj` into throwaway `obj1`/`obj2`/`obj3` locals. The goal is to tidy this so it reads like hand-maintained code while behaviour stays exactly the same.

In BaseMetaAspect, `unmarshal` fetches `ctx.getUnmarshaller(3)` into an `IUnmarshaller` local named `ibu` and calls `unmarshal(this, ctx)` on it. `marshal` does the same with `getMarshaller(3, "com.renrafen.core.meta.def.BaseMetaAspect")` into `imb`. These locals exist only to be dereferenced once, and they are the only reason `IMarshaller` and `IUnmarshaller` are imported. I'll chain the calls directly and drop those two imports. The index 3 and the class-name string have to stay identical, because the existing comment says the index must match `JiBX_getIndex` and the marshaller lookup. I'll keep that comment.

BaseMetaModel gets the same treatment with index 0. Its `unmarshalDocument` result is also returned directly with the cast. In the BaseMetaType and BaseMetaRelation access classes, the `objN` copies are replaced by reassigning `obj`. The ordering of the attribute read before `parsePastStartTag` has to stay intact. Before removing the imports I still need to check that nothing else in each file uses `IMarshaller` or `IUnmarshaller`. The access classes keep theirs because they implement the interface. A round-trip test of a metamodel document containing aspects, types and relations should produce identical output before and after.